The repositories turn network errors into results through a shared view helper, but that helper is moving to a new name. Every call site, in this repository and the others plus the common API result wrapper, needs to use it, so the project still builds and users still see the same "No Internet !!" and "Request timed out" messages.

Both calls in this repository wrap the request in a try block with the same catch chain. UnknownHostException and IOException go to ViewUtils.failureResult("No Internet !!"), and SocketTimeoutException goes to ViewUtils.failureResult("Request timed out"). Any other Exception becomes Result.failure(Exception(e.message ?: "Unknown error")). The same block is copied across several repositories and the apiResult helper. So the switch to ViewUtils.errorResult has to reach every copy, or the build breaks wherever the old name is still called.

I'll only change the helper name. The message strings, the order of the catch clauses and the generic Exception branch stay as they are, so a timeout still hits its own clause before the broader IOException one. Keeping the old name as a deprecated alias would avoid touching each file. But it would leave two names for one thing. I still need to check whether errorResult returns the same Result type that each function declares, and to search the project for any remaining failureResult calls. A test should pin each exception type to its exact message, and a generic exception with a null message to "Unknown error".